The perm-log tests build their t_perm_log rows by splicing the before/after images, compressed diffs and business type straight into INSERT strings, doubling single quotes by hand. That is fragile: any image with awkward content depends on the hand-rolled escaping, and the long JSON snapshots end up embedded in SQL text. I want the tests to seed log rows with their values passed to the database as values, not as pieces of SQL. The rows should stay the same: busitype, operation time, pending-diff flag, diff and images. The tests should keep checking the same outcomes.

In this test class the shared helper logRow currently returns an INSERT statement as a string. A private quote method turns null into NULL and wraps everything else in single quotes, doubling any quote inside. Each test hands that string to exec, sometimes alongside other statements. The images come from FieldPermSchemeLogHelper.snapshot, DrLogHelper.drEventImage and the PermDirectLogHelper image builders. They are JSON of arbitrary size and content, so every one of them goes through the manual escaping and gets embedded in SQL text. The other suites seed rows the same way, through reset or a private string-returning logRow.

The fix is to make logRow do the insert itself, using DB.execute on DBRoute.log with a parameterized statement and the id, busitype, diff, pre and after as bound values. Then quote can go. Null diffs and images are still allowed, because a null parameter binds as NULL. I could keep returning a string and improve the escaping, but that keeps SQL assembled from data. Binding is what the DB API already offers. Because the helper now returns void, callers can no longer pass it to exec or reset. In this file each exec(logRow(...)) becomes a plain call, and the three-row exec in the busirole test becomes three separate calls. Order matters. Each row must be inserted after the state it snapshots, and before deliver, and the calls keep that position.

Other callers change the same way. HandlerDiffTest stops appending the row to a copy of DATA. It calls reset(DATA) and then logRow, and in one test reset() with no arguments followed by two logRow calls. PermLogTimeTaskTest has its own logRow, which moves to bound parameters. That includes the days-ago offset inside DATEADD, which is worth checking under H2. The same file's failmsg insert binds its JSON messages instead of concatenating them. PermLogDiffConsumerTest calls reset() first and then the helper. Its follow-up UPDATE now runs through DB.execute after the insert, because reset would otherwise clear or precede it. I assume reset recreates the database before running its statements, so any seeding has to come after it.

There is no new behaviour to test. The existing assertions on fhas_gendiff, fgendiff_result and the diff tables must pass unchanged, and that proves the bound values reach the row exactly as the concatenated ones did. That includes the null diff or images, and the busitype strings.